The click listener that opens a sub user's transaction history is written against short, unclear names such as e_2, s, d() and a(). Reading it means guessing what each call does. The wanted result is the same behaviour, with the same fragment, argument, back stack entry and container, written with readable support-library fragment types and methods so the code can be followed and maintained.

Today UserDetailClickListener puts the selected user's id into a Bundle under the key from f.a.a.a_2.a(11). It creates a SubUserHistoryFragment typed as e_2, casts adapter.context to MainActivity, and runs a transaction through d().a(), then a(null), b(R.id.content_frame, fragment) and a(). From the way neighbouring listeners use the same calls, these are getSupportFragmentManager().beginTransaction(), addToBackStack, replace and commit. The variable type becomes android.support.v4.app.Fragment and the transaction becomes FragmentTransaction. The argument key and the MainActivity cast stay as they are.

This only holds if the rest of the project moves too. SubUserHistoryFragment has to extend the support Fragment, and it has to read personId with the same f.a.a.a_2.a(11) key rather than a literal "personid", or the id never arrives. ItemsClickListener and SendMoneyFragment need the same renaming. I keep the order of addToBackStack before replace, as it is today. A test should check that a click replaces content_frame with SubUserHistoryFragment, adds a back-stack entry, and passes an argument the fragment reads back as the chosen user's id.